The ClearTalkServerRingbackTone continuation in the VoIP tone code constructs `kotlin.Result` directly from Java. That constructor is probably not callable from Java, so the class fails to build. It should compile and still hand callers a boxed `Result` for any outcome that is not the suspended marker.

Today `invokeSuspend` sets the high bit of `label` and calls `module.requestClearTalkServerRingbackTone(this)`. If the result is `COROUTINE_SUSPENDED`, it returns it unchanged. Otherwise it wraps the result with `new Result<>(outcome)`. `Result` is a Kotlin inline value class, and its constructor is probably not reachable from Java source. That one expression is likely why the file does not compile. The same expression appears in the sibling continuations and in the runners' `invokeSuspend`, so all of them need the same fix.

I will route the boxing through a small shared helper, `Results.box`, in the util package and drop the `kotlin.Result` import here. I want one helper rather than each class finding its own workaround, so every tone class boxes the same way. The helper's behaviour still needs a look. The suspended marker must stay unboxed, because callers compare it by identity. A test should check two things. The marker must come back as the same instance. A plain value, and a `Result.Failure` from the runners, must each come back wrapped once in a `Result` that unwraps to that value.